Event bus calls across the library use bare integer codes such as 5, 8, 129 or 242, so readers cannot tell what an event means without hunting down every subscriber. This is error-prone. Each code should carry a readable name, and events should still be delivered exactly as they are now.

In SharedManager, the logout/cleanup path sets the user mail when an email is present. It then posts EventBusEvent with the literal 5, and only the "发送清理事件" comment hints at what that means. The same literal style shows up in the gift dialog, the mall countdown, the camera fragment (both as a sender and in a switch case), the adult-content dialog and UpdateService. The fix is to route every code through named constants in EventBusConfig. Here that constant is LOGINOUT_SUCCESS, and this file needs an import for it. I keep the names that exist there, like the unclear spelling of CLOST_CAMERA, and do not rename anything.

Each constant has to hold the same integer as the literal it replaces, because other subscribers may still switch on the numbers. That is most important for 5 here. The switch case in the camera fragment also needs CLOST_CAMERA to be a compile-time constant. A test should check that EventBusConfig.LOGINOUT_SUCCESS equals 5 and that the cleanup path still posts that code.